After "mark all notifications as read" succeeds, the notification list is supposed to reload from the first page. If a page fetch is still running when the mark-all succeeds, that fetch finishes afterwards, overwrites the reset, and stores stale results. The first-page reload is then lost. A mark-all reset should always win over any page load that was already running.

The paging coroutine reads the @Volatile `next`, fetches that URL, and on success assigns `next = page.next` before calling `repository.insert`. The mark-all success listener resets `next` to `Endpoints.GET_NOTIFICATION`. The `loading` mutex only serializes page loads with each other. It does not cover the listener, so a fetch that began before the reset can finish after it. It then assigns its own `page.next` over the reset and inserts a page fetched before mark-all, probably with stale read flags. Volatile makes each write visible but does nothing about this ordering.

I am adding a `generation` counter. The listener increments it and resets `next` together inside `synchronized(this)`. A load snapshots `next` and `generation` as one pair under the same lock. After the fetch it re-checks under the lock and bails out without writing `next` or inserting if the generation moved. I chose a counter over comparing URLs because the reset URL can equal the URL an in-flight first-page load started from. Making the listener take `loading` instead would mean waiting on a slow network call. A test should start a load and let mark-all succeed mid-fetch. It should then check that `next` stays at the first-page URL and that the stale page is not inserted.